When a rewarded video is closed before its reward event arrives, the game is never told the playback ended. The success report only goes out once both the reward and the close have happened, so a player who skips or closes the video early leaves the game waiting, with no finish callback at all. Each playback should produce exactly one finish report. That is success when it was rewarded, and an unrewarded finish when it was closed early. A playback whose failure was already reported should not be reported a second time.

Right now the rewarded callbacks pair two flags, mCurRewardedAdsSuccess and mCurRewardedAdsClosed, and the play-start callback clears both before calling onVideoAdsStart. onRewardedVideoAdClosed sets the closed flag and reports success through SdkCallback.onVideoAdsFinish only if the reward already arrived. onReward presumably does the mirror check, so whichever event comes second sends the success report. The play-failure callback reports onVideoAdsFinish with false, false and clears the success flag so a later close cannot report success. The hole is the close-without-reward path: nothing is reported there, so the game never hears that the video ended.

The obvious fix is an else branch in the close handler that reports false, false. On its own that double-reports when a play failure is followed by a close event, which the existing comment in the failure handler says can happen. The failure already sent false, false, and the close would send it again. I need to know that the failure was already reported, and the existing flags can't tell me. After a failure, success is false and closed may or may not be set, which looks the same as an ordinary early close. So I'm adding a third flag, set in the failure handler and cleared alongside the others when playback starts. The close handler reports unrewarded only when neither a reward nor a failure came before it.

There is one case I should check in onReward. If the reward arrives after an early close, onReward would probably see the closed flag and report success as well, giving two finish reports. Whether the SDK can send a reward after close still needs a look. Tests should cover four cases: reward then close gives one success, close then nothing gives one unrewarded finish, failure then close gives one failure, and a fresh start resets all three flags.